ReaderSmartPinViewModel still expects the connectivity helper from an unresolved placeholder location, so it does not line up with the real ConnectionNetworkUtils in the presentation uikit package that other view models now use. It should inject that same shared helper so dependency injection and compilation line up across the reader screens.

Right now ReaderSmartPinViewModel declares its connectionNetworkUtils constructor parameter as unnamed.ConnectionNetworkUtils, a fully qualified placeholder reference rather than the concrete class. Other view models, such as StoreViewModel and the reader-related ones, are being pointed at com.torberio.scoop.presentation.uikit.ConnectionNetworkUtils. Leaving this one on the placeholder type would probably make its assisted-inject factory ask for a type that nothing binds, or fail to compile once the placeholder is gone.

The smallest fix is to import the uikit class and use the simple name in the constructor. The other parameters are still written as unnamed.* references. I leave those alone here, because they likely need their own mapping and guessing at their real types is risky. Any call sites that build this view model through the assisted factory should still work, since the parameter name stays the same. A compile check plus a test that builds the view model with a mocked ConnectionNetworkUtils from uikit would confirm the wiring.